Saved exam progress cannot be read back. Progress is written when a user leaves a paper partway, but nothing loads it, so the user cannot resume where they stopped. Separately, the exam tables are created only once per process. If the database is closed and opened again, for example in tests or after reopening, later queries can fail because the tables are missing.

Right now `db()` in ExamDataManager fetches the database from DatabaseManager and runs the CREATE_TABLES statements only while the `tablesReady` boolean is false. The singleton lives for the whole process, so once that flag is set it never resets. If DatabaseManager hands back a new SQLiteDatabase later, for example after a reopen or a fresh database between tests, the tables never get created there. I'll remember the database instance the tables were prepared on and compare by reference. A different instance triggers the create statements again, and the IF NOT EXISTS guards should make the re-run harmless. The error-record DAO uses this same check, so the two stay consistent.

For resuming, the progress table already keeps one row per user and paper, written with CONFLICT_REPLACE. I'll add a synchronized reader that selects `data` for the user from PageExtra.getCourseId() and the paper id, with nulls turned to empty strings, just as the writer does. It returns ExamProgress.parse of that data, or null when there is no row, and always closes the cursor. Tests should check a round trip from save to read, that a missing paper returns null, and that the tables exist after a database reopen.